Logging calls across the app go through several different LogUtils entry points: log, debug, info and warn. Pick one is arbitrary, so the output is inconsistent and hard to filter. Route all these diagnostic messages through a single debug-level call so logging behaves uniformly everywhere.

The Banner view logs the layout-params width in its onGlobalLayout callback and logs the exception message when a banner click fails. Both use LogUtils.log. Elsewhere the same kind of message goes through LogUtils.debug, LogUtils.info or, in UrlUtils, LogUtils.warn. The reason for each choice is unclear, and it probably means these lines land at different levels or pass through different filters. Every one of them is plain diagnostic output, so I'm converging on LogUtils.d with the same tag and message arguments everywhere. That is simpler than keeping four aliases or trying to assign each a "correct" level.

The change is mechanical, and behaviour around the calls stays the same. The height still comes from viewWidth*80/343. openByType still runs after the try/catch, so it is still reached when an exception is caught. e.getMessage() can be null, so I need to check that LogUtils.d accepts a null message the way the old call did. The UrlUtils "no screen" case drops from warn to debug, which is intended. Once nothing calls the old methods I should search for leftover callers before removing or deprecating them. A test only needs to confirm that the project compiles and that LogUtils.d emits at debug level.